The liveness face handler decides which check to run by the challenge step's position in the LivenessStep enum, not by the step itself. Reordering, inserting or removing a step in that enum would quietly make the wrong check run for the wrong challenge, and the enum's own doc has to warn about this. The handler should select checks by the step they belong to, so that the enum's order can change without breaking liveness verification.

Right now the handler in LivenessFaceHandler switches on activity.challenge.ordinal with literal cases 1 through 5. Ordinal 1 checks the stored result's confidence for FACE_CHECK, 2 and 3 test yaw above 30 or below -30 for the head turns, 4 handles the blink, and 5 passes the face to processFace. Ordinal 0 (the passive capture) and anything past 5 fall through without effect. Every branch but 5 already writes to challengeStates using the named LivenessStep constant, so the branch numbers and the keys they set can drift apart if the enum is reordered. A comment in the handler and the enum's KDoc both flag this coupling, which is itself the sign that it's fragile.

I'll switch on activity.challenge directly and name each case: FACE_CHECK, TURN_HEAD_LEFT, TURN_HEAD_RIGHT, BLINK, FACE_CAPTURE. This keeps every branch body the same. I prefer this to keeping the ordinals and adding assertions, because the compiler then ties each check to its step. PASSIVE_CAPTURE and the done step still do nothing. I'll say so in the comment rather than add empty branches, but a when statement on an enum subject still has to be exhaustive. The enum's KDoc should drop its mention of the handler branching on ordinals. A test should set each challenge, feed a face that meets the condition, and check that the matching challengeStates entry is set. Ideally it also confirms that behaviour doesn't depend on enum order.